The core feature tests each keep their own private copy of the same helpers. One helper gathers every TextView's text from an activity's window. Another runs the main looper until a condition holds. The subscribe channel test and the feed channel test hold identical copies of the text walker. Collect these helpers in one shared place so that tests stop duplicating them and any later fix applies to every test.

Right now SubscribeChannelFragmentTest has its own private texts(Activity) and a recursive collect(View, List). They start at the activity's decor view and add the text of every TextView whose text isn't null, shown or not. FeedChannelFragmentTest carries the same pair plus a settle(Done) loop. That loop idles the main looper, checks the condition, and sleeps 50 ms until 10000 ms have passed, then idles once more. Both tests already depend on CoreTestServer, so I'll make that class the home for public static texts and settle, with a public Done interface. A new base class or a separate util would also work, but a base class would force the tests into an inheritance they don't need.

In this file I replace the private helpers with a static import of CoreTestServer.texts. I also drop the View, ViewGroup, TextView and ArrayList imports. List stays because the tests still use it, and getMainLooper/shadowOf stay because this test still idles the looper directly. The feed test needs the same treatment for texts and settle. CoreTestServer picks up the Android view and Robolectric shadow imports. Behavior has to stay exactly the same, so the existing assertions serve as the check.